When a new rendu is created, the step that attaches its employee uses a redundant explicit cast to Employe on the value looked up by id. That import exists only for the cast. The assignment should read cleanly, without the needless cast or the unused import.

At present, creating a rendu sets the statut through Rendu.Statut.fromValue and copies the tache from the incoming RenduDAO. It then sets the employee to this.emp.getById(rendu.getEmploye()), wrapped in a cast to Employe. That cast is the only reason Employe is imported into the service. The existing comment explains the intent: only the employee id matters, and an unknown id shows up only when the reference is actually used. Behaviour does not depend on the cast. It is probably just noise, on the assumption that EmployeRepository is typed on Employe so that getById already returns that type.

I plan to drop the cast and the import and keep the getById call. I am deliberately not changing it to findById with an explicit missing-id check, because the comment describes the lazy-reference behaviour as the intended one. I still need to confirm that the repository's generic type makes the plain assignment compile. Behaviour is otherwise unchanged. A test should confirm that a saved rendu still carries the employee whose id was passed in.